When a convertible CCF's beta factor cannot be evaluated, the error is logged, but the conversion still goes ahead with a beta of -1.0. This produces a classic shock model with negative factors, which then gets printed. The wanted behaviour is that a failed conversion yields no printed CCF at all, so invalid output never reaches the model file.

Right now, in CCFUtils the conversion into a classic shock model starts betaValue at -1.0 and tries to evaluate the beta expression. If a GrifException is thrown, it only logs the error at SEVERE and carries on, so the factors derived from that beta are negative. LogCCF then prints whatever comes back, so the bad definition is written without anyone noticing. The cleanest signal is to have the conversion return null as soon as the beta evaluation fails. Clamping the value or trying to print a partial definition would still emit a model that is meaningless.

On the LogCCF side, the convertible branch has to guard against that null and skip printing. The comment should say that nothing is printed after a failure. The non-convertible branch stays as it is. Any other callers of convertIntoClassicShockModel probably need a look for the same null case. A test should use a convertible CCF whose beta expression fails to evaluate and check that the error is logged and that no definition is written to the formula writer.